The codebase still logs through the in-house Logger2 wrapper, while other parts are moving to Timber. UserInfoServer's request handler logs every incoming URI, the localhost check, external-request rejections, missing user info, JSON failures and unknown endpoints. All of that goes through Logger2.log and Logger2.error. Having two logging facades means duplicated setup and output that is hard to follow. This class should log through Timber like the other classes being converted. The same messages should appear at the same levels, and the server's request handling and responses should not change.

Today `serve` takes a local `Logger2.LogTree` from `Logger2.log` and calls `info`, `debug` and `warn` on it with printf-style format strings. The exception from JSON handling in the USERPHOTO branch goes to `Logger2.error(e)`. The logging is informational only. The switch on the URI, the localhost check on remote address and hostname, and the responses returned for each case do not depend on it.

The need is consistency. The project is moving off Logger2, and other classes such as the locale and package-change receivers, PatchUtils and LocalVpnJni are being moved the same way. The pattern is the same everywhere: keep a local variable, now typed `Timber.Forest` and assigned `Timber.Forest`. Map `info` to `i`, `debug` to `d`, `warn` to `w`, and the static `Logger2.error(e)` to `Timber.e(e)`. The format strings and arguments stay exactly as they are. I could drop the local variable and call `Timber.i(...)` statically throughout. Keeping the local `log` keeps the change mechanical and matches the other converted files, so the two are easy to compare, and I'll stay with that.

The edge cases are mainly about message formatting. Timber formats with String.format, and the existing strings only use `%s`, so the output should be unchanged. Calls with no arguments, such as "External request", pass a plain message. That would be fine even if a message contained a stray `%`, and none of these do. The level mapping needs care: the external-request and missing-data paths must stay at warn, and the API-entry lines must stay at debug.

Beyond this file, the `logging.Logger2` import is replaced by `timber.log.Timber`. Every other Logger2 caller probably needs the same treatment before Logger2 can go away, and the Timber dependency and tree planting need a check. For tests, I'd pin down that a request to "/api/USERINFO" from a non-localhost address still gets the empty HTML response. An unknown URI should also still return it. With a test Timber tree planted, I'd check that the expected warn-level messages are emitted and that the served URI shows up at info.